When UiActionTask runs with a kind it does not recognise (anything outside 0 to 4), it still makes the target visible and fades it in. Unknown kinds should do nothing, so a stray value cannot unexpectedly reveal or animate a view.

Today run() handles kinds 0 to 4 in its switch, and the branches I can see return early. Anything else falls through to a default fade-in. That path casts target to ViewGroup, sets alpha to 0, makes it visible, and animates alpha to 1 over 250 ms, clearing any old listener first. So an unexpected kind silently changes what is on screen. It also assumes the target is a ViewGroup, which I still need to check against every caller. I would rather an unknown kind be a no-op than guess that "show it" is the right answer. I am not adding a new case with the same behaviour, because no caller should depend on this fallthrough. The handling of kinds 0 to 4 stays as it is.

Once the block goes, the ViewGroup and ViewPropertyAnimator imports are unused and should go too. I still need to check whether any caller passes a kind outside 0 to 4 expecting the fade. A test should run the task with an out-of-range kind and assert that the target's visibility and alpha stay unchanged.